The personal asset combine dialog no longer lines up with the rest of the app. MainActivity now serves requests through its presenter, the section adapter fills itself through a different list-setting call, and the view binding names the VIP and SVIP expiry text views differently. Because of this the dialog breaks: it cannot show the merged asset list, the expiry lines, or run the bind-and-refresh flow. The dialog should build and work as before on the current activity, adapter and layout, just as the reward-coin and sign dialogs do.

The dialog builds a list of MySectionEntity items and passes it to the adapter with setItems. It writes the VIP and SVIP expiry times into binding.tvVipTime and binding.tvSvipTime. These are shown only when the seconds value is greater than zero and are hidden otherwise. When the user confirms, it calls saveBind and then loadAccountInfo on mainActivity.appRepository. Those names no longer match what the surrounding code offers. The sibling dialogs are moving from appRepository and repository to presenter, and the sign dialog's adapter moves from submitList to setList. So this dialog has to follow the same path.

I am changing names, not behaviour. setItems becomes setList. The two text views become vipTimeText and svipTimeText, which should match the ids in the layout. I still need to check that. Both request calls go through mainActivity.presenter. I could leave the repository field in place or add a shim on MainActivity, but that would leave two routes to the same requests. Following the sibling dialogs keeps one route. The seconds-to-milliseconds conversion, the format argument 12, and the greater-than-zero check all stay as they are.

The callback guards matter. The labels return@saveBind and return@loadAccountInfo depend on the function names, so the presenter methods must keep those names or the labels stop compiling. The checks on context == null and isDetached still run before requireActivity. A test should check three things. A zero or negative expiry hides each line. A positive one shows the time formatted from the value times 1000. Confirming calls saveBind and then loadAccountInfo on the presenter and hands the result to finishCombine.